The passengers data screen, and several other screens in the ticket flow, reach their layouts, strings and colours through a separate `AppResources` holder instead of the generated `R` class. This extra layer hides which real resource each id points to, uses names that do not always match the resource files, and leaves redundant `toInt()` calls in places. I want these screens to refer to the standard Android resources directly. Behaviour should stay exactly the same: every alert, footer and error message keeps showing the same text, and every screen inflates the same layout.

Right now `PassengersDataViewFragment` imports `com.zaldenia.ticket.AppResources` and reads every id through it. The layout comes from `AppResources.LayoutIds.fragment_passengers_data`. The alert texts come from `AppResources.StringIds`: the large family discount alert, the passenger discounts alert, the PMR unavailable alert, the no-H-seat alert and the frequent traveller added alert, plus the footer that goes through `toSpannedHtml()`. The companion `errorMessages` map also stores an `AppResources.StringIds` value for "VF06", and the error branch falls back to `AppResources.StringIds.frequent_traveller_error_default`. None of this adds behaviour. It is only an indirection over ids the build already generates in `R`.

The need is readability and consistency. When a reader sees `AppResources.LayoutIds.shoppingCarFareItem` in an adapter, they cannot tell it means `shopping_car_fare_item` without opening the holder. Some call sites also wrap the ids in `toInt()` calls whose purpose is unclear. Pointing straight at `R.layout`, `R.string` and `R.color` makes each reference say what it is and lets the IDE jump to the XML. I do this screen by screen in the same pass, so no fragment or adapter in the flow is left half converted.

I could keep `AppResources` and just fix its naming. That still leaves two ways to name one resource, and new code would keep using whichever it found first. Swapping the import for `com.zaldenia.ticket.R` and rewriting each reference is mechanical and easy to review. For this fragment the resource names line up one to one, so `AppResources.StringIds.large_family_discount_alert` becomes `R.string.large_family_discount_alert`, and the same holds for the rest. Some names in the adapters need care because they differ. `shoppingCarFareItem` and `shoppingCarExtraItem` map to the snake_case layouts `shopping_car_fare_item` and `shopping_car_extra_item`. The string ids there keep their camelCase names under `R.string`. `R.color.oldExtraPrice` keeps its name, but its group changes from `ColorResources` to `R.color`. Those adapters still call `toInt()` on the `R` ids. On an `Int` that is harmless, and I leave it alone to keep this pass mechanical.

The one spot with typing to watch is the frequent traveller error lookup. `errorMessages.get(code ?: "") ?: default` needs the map values and the fallback to have the same type. Both become `R.string` ints, so `getString(id)` keeps receiving a string resource id. A null error code still turns into an empty key and falls back to the default message, and "VF06" still gets its own message. The countdowns are untouched. `startAlertCountdown` still gets `Long.MAX_VALUE` for the no-H-seat alert and a reading time computed from the same string for the others, except the PMR unavailable alert, which starts no countdown, so alert timing cannot drift.

Beyond this file, the other screens that use `AppResources` need the same change. That includes the shopping car fare and extras adapters, the passenger type selection fragment and the payment verification code fragment, plus probably more. Once nothing references `AppResources` any more, it can probably be removed, but I still need to search the whole project before deleting it.

A test should pin down that the fragment inflates `R.layout.fragment_passengers_data`. It should also check that each alert shows the text of its matching `R.string` entry. The error mapping needs three cases: "VF06" resolves to `frequent_traveller_error_vf06`, an unknown code resolves to `frequent_traveller_error_default`, and a null code does too. A compile of all the changed screens catches any name that did not map cleanly.